The tree-building code in the XLS file mapper view processor passes bare integer literals for each section's level (header, instruction, transaction, footer), and the canvas rendering passes a bare 0 as its start index. A reader can't tell what 0 or 1 means in those calls, or why the instruction section uses 0 while the transaction section uses 1. Replace these magic numbers with named values so the intent of each section level and the file start index is clear. Behaviour must not change.

The method that builds the mapping tree calls processNode four times, and the last argument is a level given as a literal. The header, instruction and footer sections pass 0 and the transaction section passes 1. In the rendering method, getStringFromByteArray gets a literal 0 as its start, with getLinesSize() as the other bound. Nothing at the call site says these are levels, or that the transaction section is one level deeper. That makes the calls easy to misread and easy to get wrong when someone edits them.

I want one named constant per section: HEADER_LEVEL, INSTRUCTION_LEVEL, TRANSACTION_LEVEL and FOOTER_LEVEL. Each gets its own name, even where the values match, because the question to answer is "which section is this?", not "which number is this?". Sharing a single ZERO_LEVEL would hide that. For the rendering start I'll add FILE_START_INDEX. These constants have to exist somewhere the processor can see them, most likely in this class or a parent type. Where they already exist needs checking. Their values must stay exactly 0, 0, 1, 0 and 0, or the tree depth and the rendered output will move.

The row bounds are untouched. The zero-header case that ends at -1 and the footer range of getLinesSize() - getNumberFooterRow() through getLinesSize() - 1 stay as they are. A test should build the tree for a canvas with header, data and footer rows, and check that each section's node depth and row range match what they were before. It should also check that the rendered string still starts at the first line.